Two tests in AppStartTest each repeat the same five-step setup: take the app offline, mark onboarding as seen, launch the host, wait for the splash error dialog, and pick out that dialog. The duplication makes the tests harder to read. It also means a change to the offline-start scenario, such as the wait or how the dialog is found, has to be made twice and can drift between the tests. The scenario should be expressed once and reused, and both tests should keep checking exactly what they check today.

Right now offlineStartShowsTheErrorDialogAndRetryGoesOnOnceOnline and theErrorDialogsSupportOpensTheShippedSupportPageBehindTheGate open with the same steps. Each calls AppHost.setOnline(false), then onboardingSeen(app), then gets the host from AppHost.host(AppHost.launch()). Each asserts that AppHost.waitFor(60_000) sees a SplashErrorDialog among the host's fragments, then takes the single one with filterIsInstance. After that the tests need two things: the host, for later waits and topModel checks, and the dialog, for its views.

I'll move that prefix into a private helper that returns the host and the dialog as a Pair, so each test can destructure it with val (host, dialog). Returning both matters because the first test goes online and waits on the host, and the second clicks supportTextBtn and then polls AppHost.topModel(host). To type the pair I need the host's type. AppHost.host probably returns a NavigationFragment, so I import presentation.feature.navigation.NavigationFragment. I should confirm that type before writing the signature.

The assertion with the 60-second wait moves into the helper unchanged, so a failure still fails the calling test at the same point. The call to .single() also stays, so a duplicated dialog is still caught. I'll avoid making this a @Before or a shared field, since the other tests in the class start online and must not inherit this state. No new test is needed. Both existing tests should pass with the same observable behaviour, which shows the refactor preserved the scenario.